On the comment screen, the floating record icon misreads gestures. Dragging it mostly up or down counts as a tap, so releasing it opens the record controls and pauses recording. Separately, when an upload fails, the progress dialog stays on screen even though the failure text is shown. A vertical drag should behave like a horizontal one, and a failed upload should close the dialog.

In the touch listener for the record icon, ACTION_DOWN stores recordX from event.rawX. It also sets recordY from event.rawX, which is a copy-paste slip, so recordY holds an x value. ACTION_MOVE then sets isLocation only from whether the horizontal distance from the down point is within 5px. The y axis is never looked at. So a purely vertical drag leaves isLocation true, and ACTION_UP treats it as a tap. Fixing the gesture needs two changes. First, recordY must take rawY. Second, the move check has to require both axis distances to be at most 5px, so movement on either axis beyond 5px marks a drag. Fixing only one of these would still be wrong. With the check alone, recordY would hold the x value. With recordY alone, it would go unused. The comment above the check also needs updating to describe both axes.

The upload callback has a related gap. onFinish dismisses uploadingDialog, but onFailed only forwards "发送失败" with false to viewModel.onFinish. The dialog is left open. I dismiss uploadingDialog there too, using the same null-safe call, and update the nearby comment. Tests should cover three cases. A vertical drag of more than 5px should not open the controls. A move within 5px on both axes should still count as a tap. A failed upload should close the dialog.